The history cleanup worker builds a SecureAccountStore to prune call history. An account-oriented store is the wrong component for history retention. The worker should use the store responsible for call history records, so that retention cleanup acts on the data it is meant to manage.

Today HistoryCleanupWorker reads the "callguard_settings" preferences in private mode. It then builds a SecureAccountStore from three things: the shared database from CallGuardDatabase.converters.getDatabase(context), those preferences, and a TaskWrapper(11, context). It reads the clock once and hands the stored retention policy, possibly null, to parseRetention. The store type is the problem. The worker's only job is history retention, and it should depend on HistoryStore, not the account store. I plan to swap the import and the constructed type and keep the same three constructor arguments. That probably means HistoryStore takes the same (database, preferences, task wrapper) shape, which I still need to confirm. I'm keeping getDatabase rather than the new getInstance alias, because getInstance is meant for ApiClient and the account calls, and this worker has nothing to do with accounts.

Everything else stays the same. The SignedConfigImporter import remains, the clock is still read only once, and the null-policy path to parseRetention is untouched. I still need to check the calls the worker makes on the store further down. Each method it uses must exist on HistoryStore with a matching signature, or the calls must be adjusted. A test should run the worker against an in-memory database. It should check that entries older than the retention cutoff are removed and newer ones stay, that a missing policy takes parseRetention's null path, and that account data is not touched.